When the app targets Android 14 or newer, screens that listen for the in-app message broadcast fail at runtime, because the receiver is registered dynamically without saying whether it is exported. The scan screen, and the other screens that listen for the same message, should keep receiving it on new Android versions without crashing. Older devices should behave as they do today.

ScanActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION with priority 1000 and registers mMessageReceiver through the two-argument registerReceiver. Once the target SDK reaches 34, a receiver registered at runtime has to declare itself exported or not exported, and the old call throws. The broadcast comes from inside the app, so it only needs to be visible to the app. On Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat could hide the version check, but the other screens use the same explicit Build.VERSION check, so I write it out here too and add the android.os.Build import.

The same registration pattern shows up in MainActivity, HomeFragment, BalancePayActivity, the charge screens, and the map fragments, so they all get the same treatment. I should also check that whatever sends the message sets the app package and doesn't rely on outside apps. A test on an API 34 device should confirm that the screen opens without throwing and that an in-app MESSAGE_RECEIVED_ACTION still reaches mMessageReceiver.